Several local names in the search screen are misleading. The success callbacks for the background, hot-search and voice-token requests all name their parameter `bg`, even when it holds a word list or a token. The DataStore flow variable has an unclear name, `kephFlow`. Rename these so each name says what the value holds, without changing behaviour, to match similar cleanups elsewhere in the app.

In SearchActivity, three `request` calls each pass an anonymous `success` function whose parameter is called `bg`. That fits the `Background` result of `getBackground()`. It does not fit the `MutableList<String>` from `getHotSearch()` or the `String` from `getVoiceToken()`. The copy-pasted name makes the hot-search and voice callbacks read as if they handled a background. Inside the `lifecycleScope.launch` block, `dataStore.data` goes into `kephFlow`, a name whose meaning is unclear. I'll rename the parameters to `background`, `hotWords` and `token`, and the flow to `preferencesFlow`, since it carries Preferences snapshots that are read with `value[SEARCH]`.

These are all local renames, so nothing outside the file depends on them. The calls to `initBackground`, `initHotSearch` and `initVoice` keep the same arguments. The collect logic, the comments about comma-terminated history and the `SEARCH` key all stay as they are. I'm leaving `SEARCH`'s odd capitalisation alone so this stays a pure rename of the confusing names. No behaviour changes, so a successful compile is the real check. A quick manual pass over search history, hot words and voice input should confirm nothing else moved.